The app drawer does not notice when apps are installed or uninstalled while the launcher is running. A removed app keeps showing in the list and a new app never appears. The drawer should refresh its list on its own after package changes, and a test should cover both cases.

Right now the launcher registers a system-dialog watcher in its setup, but nothing listens for package broadcasts. The drawer seems to reload only when the "IS_PACKAGE_ADDED_REMOVED" preference is set, and nothing sets it after an install or uninstall, so the list goes stale. I'll register a receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. Without that scheme these intents don't match the filter. The receiver only flips that preference, which reuses the existing reload path instead of rebuilding the drawer inside onReceive. Registering it at runtime from the launcher, not in the manifest, ties it to the launcher's lifetime. I still need to check that the drawer reads and clears the flag on resume.

In the drawer test, after the pinning checks, I'll delete "beta" and send PACKAGE_REMOVED with a "package:beta" URI. Then I'll idle, resume, and assert that the rows no longer list beta. Next I'll install "delta.Main##delta" and send PACKAGE_ADDED. The rows should gain a "d" header and "delta", sorted among the existing entries.